The connect result screen's elapsed-time counter keeps ticking in the background after the user leaves the screen. The timer task is never stopped, so it outlives the activity and keeps touching a screen that no longer exists. Leaving the screen should stop the counting.

In onCreate, when FVApplication.isFVConnected is true, FVConnectResultActivity creates an FVTimeCounter as a local variable. It schedules that counter on a new Timer with a period of 1000 ms, starting at once. Nothing keeps a reference to the counter and nothing ever cancels it. Once the activity is finished, the task probably keeps running about once a second and still updates views that belong to the destroyed activity. It also holds the activity in memory. The Timer itself is anonymous, so the only handle I can reach is the TimerTask. I'll promote fvTimeCounter to a field and override onDestroy to call cancel() on it.

The field stays null when the connection failed, so the cancel needs a null check. Canceling the task rather than the Timer leaves that Timer's thread alive. Keeping the Timer in a field too would also end the thread, so that is worth considering. A test should confirm that after destroying the activity no further ticks update the time text.